The image preview screens for selfies and forum images wire their tap-to-close and zoom behaviour through an unclearly named attacher type with single-letter members. That makes them hard to read and maintain. They should use the PhotoView library's attacher and its view-tap listener directly, with the same behaviour.

Today FragmentTapListener implements d.a.a.a.e.d_2 and overrides a no-argument a(). SelfieImageDetailFragment builds a d.a.a.a.e around its ImageView and assigns the listener to the field j. The image load listener calls e() on it once loading completes. The forum's ImageDetailFragment and TapCloseListener use the same pattern. None of these names say what they do. The calls match PhotoViewAttacher, its OnViewTapListener, setOnViewTapListener and update() from uk.co.senab.photoview, so I move all of them over together. Otherwise the field types and listener interfaces would stop lining up.

In FragmentTapListener the method becomes onViewTap(View, float, float), which needs the android.view.View import. The body that gets the selfie image browsing activity stays as it is, and the coordinates are ignored. A check should confirm that a tap still runs that path, and that zoom still resets correctly once the image has loaded. I still need to look at whether any other code refers to the old type.